The item edit screen's commodity picker does not work as a picker. The screen currently embeds the item browser inline in a fixed 480 dp box, and the browser's close action does nothing there. The dialog body meant to host it cannot be built from the item editor: it expects a state object and a one-argument callback type, while callers have a selected commodity Uuid and a plain Kotlin function. The picker should open as a dialog that is full size on narrow windows and a rounded surface-coloured sheet at 80% width on wide ones. Tapping outside a field should dismiss the keyboard, and picking or closing should reach the caller.

ContentLambda7 is the dialog body. It is a Function2 over the composer and change flags that draws one of two layouts depending on its variant byte. Both branches wrap a ContentBodyLambda, which holds the items, the loaded commodities, the selection, a callback and a close action. Both branches also attach the listener to the modifier. Right now the selection field is typed ContentState and the callback is a SingleArgCallback. The drawing goes through LayoutRenderer.render, JwtKt.withHandler and LambdaFactory.composableLambda, and the theme local and shape are typed LocalKey and OutlineStroke. None of these fit what the item editor actually has. ContentBodyLambda already takes a Uuid? and a Function1 and forwards them to FilteredItemBrowser, so the two classes disagree about their types.

The fix is to make ContentLambda7 speak the editor's vocabulary. The selection becomes a Uuid and the callback a Function1, since those are what FilteredItemBrowser consumes. The theme local is a ProvidableCompositionLocal and the medium shape is a Compose Shape. For drawing, ItemEditorViews is getting a surface helper that wraps material3's Surface, so I'll route both branches through it. The other option was to keep a separate renderer abstraction, but that would leave two paths to the same Surface for no gain. The listener is the keyboard hider that CategoryTabs passes in, so the modifier helper that attaches it should be the clear-focus-on-tap one from CommonUtils4Screens. Sizing goes through LayoutSizes: c with 1.0 for the full-size narrow case and e with 0.8 for the wide case. The composable body is remembered through ComposeUtils4.rememberCallback with the same keys as before, so group identity doesn't shift.

In the wide branch, the extra bound on the sheet is really a padding, not a height clamp, so it becomes Objects2.padding with the same arguments (0, 56, mask 1). I'll probably want to confirm which edge the 56 lands on once it renders.

The defaults mask matters. The new surface helper reads bit 2 as "use Surface's own shape" (RectangleShape, or whenever the shape is null) and bit 4 as "use colorScheme.surface". The narrow call passes 126, so both bits are set and it gets a plain rectangle with the theme surface colour. The wide call passes 120, so neither bit is set and the medium shape and the resolved Surface token colour are honoured. The content colour follows whatever colour is chosen. The theme is still consumed twice in the wide branch, once for shape and once for colour. The skip paths keep calling skipToGroupEnd so slot positions stay aligned.

Elsewhere, ItemEditorContent gains CategoryTabs. It checks the window for a 600 width breakpoint, makes a keyboard hider, and opens a Dialog whose body is ContentLambda7 with variant 0 when narrow and 1 when wide. It also needs a restarter, and ContentBodyLambda has to exist with matching field types. The edit screen drops its inline 480 dp browser in favour of this picker, probably behind a trigger; that wiring still needs a look.

A test should pin down three things. On a narrow window, the picker fills the dialog with a rectangular surface. On a 600+ window, it is 80% wide with the medium shape and the surface colour. Tapping empty space clears focus, a pick delivers the chosen commodity through the Function1, and the close action dismisses the dialog.